The KAM order completion form still gets a few server-defined fields wrong, or at least leaves them untested. A text field validated as a mobile number should open the number keypad, as a "number" field already does. A drop-down that only appears because of the finish picked when the form opens should still send its starting choice when the order is completed. When drop-downs are shown as spinners, a choice should start from the order's stored value rather than its default, and send that value. Without this, completions go out with wrong or missing values and input is awkward.

The completion form test already covers a lot. It checks that an e-mail field starts from its first option and a date from its given value. It checks that a "number" count field shows its stored value on a TYPE_CLASS_NUMBER keypad. It also covers a text field revealed by the "Polished" finish that is sent once filled in. Three neighbouring cases are not covered: a mobile-number field, a drop-down revealed by the initial finish, and a spinner drop-down that has both a stored value and a default. I suspect each one behaves wrongly today, and the fix probably sits in the completion form code, which I still need to read. The tests have to state the wanted behaviour exactly.

For the keypad, my guess is that the input type is chosen by matching validation_options against "number" only, so "mobile_number" falls through to plain text. The fix should treat a mobile number as numeric too. I will add an optional phone field beside the count and extend the existing assertion string with its input type, expecting TYPE_CLASS_NUMBER for both. The phone field is optional, so it cannot get in the way of the required-field checks that follow in the same test.

The conditional drop-down is subtler. A field whose condition_shortcode is "finish" and whose condition_option is "Polished" becomes visible because of the finish chosen when the form opens, not because the user changes it. Probably the visibility is set, but the drop-down's initial choice is never recorded as a value to submit, or only visible-after-change fields are collected. The test adds a gloss_polished Dropdown with options "High" and "Low" under the same condition. The user fills only the grade, so the sent call must contain both grade_polished=High and gloss_polished=High. The first option is the natural starting choice. I pass the call text as the assertion message so a failure shows what actually went out.

For spinners, setting catalogue_selection_based_on to empty makes drop-downs render as spinners. A finish field with default_select "Satin" and stored value "Polished" must start at "Polished" and submit finish=Polished with no interaction. This pins down that the stored value wins over the default. It also checks that the spinner's initial selection reaches the request, rather than only a selection made by the user. If the code only looks at default_select, the spinner would submit Satin. If it only handles stored values for text fields, it might submit the first option, Matte. Using three options, with the stored value in the middle, tells these cases apart.

Other forms appear to be getting similar checks on starting values and number keypads: products, clients and registration. So the same kind of starting-value and input-type logic may be shared or duplicated. Wherever the completion form's rules live, I should check whether those forms use the same helper before changing it. A fix made in only one place could leave the others inconsistent.

The tests should wait for the stored status to reach "3" before reading the last complete_kam_order call, as the existing test does, so the assertions run on the final request. They should fail on the current behaviour for the reason named. They should not depend on how the values get there, only on what the form shows and what the server receives.